When the scanner can't read a verification code, there is no way to type the code in from the scan screen. The merchant gets stuck on that screen. The capture screen needs an input button that opens the manual verification-code entry screen, so a failed scan still leads to a verified coupon or exhibition record.

ManualInputVerificationCodeActivity already handles typed codes. Codes starting with J or j open an exhibition record, and all other codes are verified as coupons. Nothing on the scan screen leads to it, though. ScanActivity lives in a scanning module that imports R from com.henley.zxing, so it probably cannot refer to the merchant activity class directly without a module dependency going the wrong way. ARouter is already in use here and solves that. I'll give the activity a @Route path of "/app/activity/ManualInputVerificationCodeActivity". ScanActivity then wires capture_input and navigates to that path by string, with no class reference.

The route only resolves once ARouter is initialised, and that probably happens only after the privacy terms are accepted. A test has to set the GDPR and first-use flags and re-init before navigating. The test should tap the input button on ScanActivity and check that the next started activity is ManualInputVerificationCodeActivity. Then it should enter a code and check that it verifies. The coupon fixture needs to return the new coupon's id so that code can be built.